The class that posts push notifications to the status bar is called NotificationManager2. The name says nothing about what the class does. The "2" suffix also makes it easy to mix up with the platform's NotificationManager when reading the push logic states or the dependency wiring. I want the class to have a descriptive name that says it manages notification-bar notifications. Every place that imports it or injects it should use that name. Behaviour must not change. The wiring should still hand one shared instance to the push logic, lazily, exactly as it does today.

Right now NotifyComponent wires the notification manager in two steps. NotificationsFactory.create builds an unscoped provider from the context, message bus, API client and notification channel settings. That provider is stored in notificationsFactory, and then DoubleCheck.provider wraps it into notificationsProvider2. The comment there explains why: the factory is unscoped, so the DoubleCheck wrapper is what holds the single instance that the push logic receives lazily. Both fields are typed as Provider<NotificationManager2>. The only problem is the type's name, so the fix is a rename and nothing more.

I'm renaming it to NotificationBarManager. I'm not adding a wrapper or a typealias-style subclass, because keeping the old name alive would leave the confusion in place and split usages across two names. In this class the rename means changing the import, the generic type on both provider fields, and the comment that names the type. The DoubleCheck scoping, the order of construction and the factory arguments stay exactly as they are. The field names notificationsFactory and notificationsProvider2 are a little confusing too, but renaming them is out of scope here.

The type also flows through many other places, and all of them have to change together or the build breaks. PushLogicStateFactory and its injector take a dagger.Lazy of it. ShowExpiredChecker, InitialState, WaitingForContentState, PreShowState and NotifyPushStateNotified take it as constructor parameters or fields. The class declaration itself and any generated factory code also need updating, and I still need to check those. Because the change is purely a rename, compiling is the main check. A test that resolves the manager twice through the component and asserts it is the same instance would confirm the single-instance scoping is kept.